An AVI clip, such as one recorded by the camera, is treated as a JPEG image today. When exported from the phone's local files it is labelled and filed as a photo. AVI files should be recognised as video, just as MP4 and MOV already are.

getMimeType takes the text after the last '.' (its comment says lower-cased) and switches on it. mp4 and mov map to video types, and everything else falls to the default "image/jpeg". Callers decide image or video by testing contains("video"), so an .avi file ends up treated as an image. I want a new case returning "video/x-msvideo" next to the mov case. That fixes every caller at once, instead of patching each contains("video") check. Other unlisted extensions, such as 3gp, keep the JPEG default, and I update the doc comment to list avi with the other video types.

The existing FileUtilsTest expects "e.avi" to give image/jpeg, so that expectation changes to video/x-msvideo. "f.3gp" and "noext" still give jpeg. The local export test should use an upper-case name like "big.AVI". It should check the stored MIME type and that the row probably goes to the video media collection, which shows the extension really is case-folded before the switch.